A few spots in MainAppTemplateActivity carry leftover noise. onResume copies applicationContext into a throwaway local, copies actionBar into a local that shadows the property, and names the receiver's parameter context1. getAllChildren keeps the child count in a capitalised local called CC. Please tidy these so the code reads plainly, with no change in behaviour.

The code works, but it carries locals that add nothing. In onResume, context is read only to look up R.bool.RESELLER_APP, so I can read applicationContext.resources directly. The local actionBar shadows the activity property of the same name, and it is read only once, right below, through a null-safe call. The BroadcastReceiver's onReceive parameter is called context1, probably to avoid clashing with that outer context local. Once that local is gone, the plain name context is free to use. The body uses neither parameter and just calls updateConnectionAlert. In getAllChildren, CC holds vg.childCount only to serve as the loop bound, and the name breaks Kotlin naming style.

I am inlining each one and not renaming it, because every one is used once and the renames would still leave dead locals. The loop needs care. With 0 until vg.childCount, the range is fixed when the loop starts, just as it was with the local, and children are only read inside the loop, so the bounds stay the same. Reading applicationContext twice in onResume is harmless. Nothing outside the file should need to change. getAllChildren should still flatten a nested ViewGroup as before, and the reseller action-bar theming in onResume should still behave the same.